Turning room image sharing on or off from the edit-room-info screen no longer fits how the share-media request is now started. The launch needs to match the request's current form, like the room-info update launch. The switch must still send the inverted value of the current sharing state.

Right now the share listener hands a freshly built EnableShareMedia object straight to t4.a_2.n0 as the coroutine block. Its arguments are view model, roomId, a null continuation slot, the progress handler, the toggle handler, and the negated shareImage. The request type probably now takes only its real inputs and runs through an invoke(continuation) call, so the old argument list and the direct hand-off no longer fit. The room-info update launch in EditRoomInfoActivity is being reshaped the same way. I'll follow that pattern: pass a (scope, continuation) lambda that builds the request and calls invoke.

The constructor order becomes showProgressHandler, viewModel, roomId, the flag, then shareImageToggleHandler, and the null slot goes away. I'll compute !shareImage into a local before the lambda so a plain captured value is used and the inversion is fixed when the listener runs. The scope argument goes unused. A test should check that shareImage true sends false and false sends true, that the call goes to the given roomId, and that both handlers are passed through.